The authorization presenter no longer builds against the code around it. The app component's tracker provider, the pair returned by the service-info lookup, the cancel and no-connection callbacks, and the connection error dialog's retry, cancel and text members have all been renamed or reshaped, but the presenter still uses the old names. It should build against them again and behave exactly as before: register the device only when the registry knows the service, clear the busy state on every cancel path, and report being offline during pre-authorization. Until this is fixed, nothing that uses sign-in can build.

Today the presenter gets its tracker from the app component's trackerProvider. It reads the result of ArticleUtils.getServiceInfo as a pair with first and second fields. It calls cancelCallback.onCancelled() from the dialog's negative button and its cancel listener. When pre-authorized with no network it calls callback.onNoConnection(). Otherwise it wires a ConnectionErrorDialog through retryAction, cancelAction and config. The collaborators have moved on. The component probably exposes the tracker as compositeTrackerProvider now. The lookup result names its parts issue and restricted. Offline reporting goes through offlineListener.onOffline(). The connection dialog takes actionListener, cancelListener and message. So this is about matching those names, not about new behavior.

I am choosing to follow the collaborators' names rather than add adapters or keep the old names as aliases. Aliases would leave two names for the same thing on the pair and the dialog, and would keep the confusion going. For cancellation I will call onCancelled() directly instead of going through a separate cancelCallback field. That is probably a method the presenter inherits from AuthorizationDialog or defines itself. I still need to check that it notifies whoever used to listen on cancelCallback, so that cancelling the sign-in still reaches the caller.

The pair logic is the delicate part. In the map step, when serviceManager.getService(pair.issue) finds a service, the code sets its URL, enables it, and clears the flag by assigning false to pair.restricted. So restricted has to be a mutable boolean field, not a final one. In the subscribe step the check stays the same: if restricted is still set, busy is reset and the loading view is hidden. Otherwise the code registers the device with serviceName and pair.issue, and the inner subscription replaces the outer one in disposable. I will update the comment that explains this flow so it names issue instead of first. Otherwise it would describe a field that no longer exists.

On the no-network path, both sides of the preAuthorized branch have to keep their shape. The offline listener is null-checked before onOffline() is called. On the dialog path, busy is set to true, the retry action is authorizeService, and the cancel listener clears busy before it cancels. If busy is not cleared there, every later startAuthorization returns early. The dialog now gets message instead of config, so the presenter must have a message value ready to pass. I need to check where that value comes from in the presenter and that it carries the same text config used to produce. I also need to check that the composite tracker offers the same tracking calls this class makes.

A test should cover a registry hit, where the device is registered under pair.issue, and a miss, where busy is reset and nothing is registered. It should check that cancelling the connection dialog clears busy and cancels the flow, and that retry calls authorizeService again. It should check that with no network and preAuthorized set, onOffline fires once. Finally, both cancel paths of the confirmation dialog should end in onCancelled.